Across the activities, local variables have placeholder names such as numbered suffixes (locale_1, tv_3, tvSecMain_1), copy-pasted names that mislead (adapter_period_1 holding the time format, buttonLogin for the rating button), and a misspelling (buidler). Rename them to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In InfoEventActivity the event screen builds a Locale from Titles.locale. It formats the registration and deadline dates with a SHORT/SHORT DateFormat built from that locale. The local is named locale_1, though it is the only locale in that block, so the suffix means nothing. The same pattern runs through the other activities. InfoActivity calls the rating button buttonLogin. PropertyActivity reuses "period" names for the format and language spinners. CountdownCalendarActivity spells builder as "buidler" and tells its two dialogs apart only with _0.

I am renaming, not restructuring. locale_1 becomes locale, and its one use in getDateTimeInstance has to follow. A local named locale may shadow a field of that name if the class has one, so I should check. Otherwise it is a plain scoped rename. Because formatting and setText calls stay the same, the check is that each file compiles and the dates look as before.